On the exam screen's Tests tab, tapping a test series the student has already attempted does nothing. It should open that series' page, so the student can get back to its tests and keep going.

Right now AttemptedTestSeriesViewHolder only binds the series name and the "attempted/total" text. The count comes from the quiz_attempted_info string, filled from studentStats.testsAttempted and details.totalTestCount. No click listener is set, so the row is inert. The unattempted row has the same gap on the exam screen, because that list hands it no view model. I'm giving the attempted row a tap that calls TestSeriesSectionsActivity.launchForTestSeries with the context and series.details.id. That is the same entry point I'm wiring into TestSeriesViewHolder's fallback, which keeps both kinds of row consistent. The holder already keeps a Context, so nothing new needs passing in.

Separately, totalTestCount stays 0 until setCustomProperties runs, so ExamScreenRepo has to call it on each series before building the rows. Otherwise the counts read wrong. A Robolectric test on the Tests tab, with one attempted and one unattempted series, should pin down the shown counts and check that tapping either row starts TestSeriesSectionsActivity.